The "Mine" screen no longer builds against the current shared utilities and screen APIs. The logged-in user is now obtained through `getUserInfo()`. `FollowActivity.start` expects the list kind as `business` rather than `type`. Menu entries carry their label as `name` rather than `title`. The fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: the same user details, the same fans/following navigation, the same six menu entries and labels, and the same profile request on load.

MineFragment reads the current user through `com.talrolia.social.utils.userInfo` in four places. The first is a one-time snapshot in `onCreate`, and the comment there says later updates arrive only through the `userInfoResult` observer. The second and third are the user id passed to `PersonalActivity.start` from the details row and the dynamic button. The last is the id passed to `mMineViewModel.postUserReq`, which falls back to `0`. The fans and follow buttons call `FollowActivity.start` with `type = 1` and `type = 0`. The menu list builds six `MineMenuVo` entries with `icon`, `title` and `type`.

The related screens are moving onto the same conventions. GradeActivity now imports `getUserInfo` instead of `userInfo`. EditInfoActivity already calls `getUserInfo()`. The shared helpers probably no longer expose the user as a property. `FollowActivity.start` and `MineMenuVo` probably renamed their parameters to `business` and `name`, so every named argument here has to follow.

I'll only rename to match the new signatures and leave the logic alone. Each old property read becomes a `getUserInfo()` call at the same point. The `onCreate` snapshot still happens once, and the click handlers still read the user when clicked, so the timing stays as it is now. The `?.userId` chains and the `?: 0` fallback in `postUserReq` are unchanged. The fans button keeps value `1` and the follow button keeps `0`, now passed as `business`. The menu keeps its six entries in the same order with the same icons, labels and `type` values 2 through 7. I could add imports and drop the fully qualified `com.talrolia.social.utils.` prefix, but keeping it makes the edit smaller. I still need to check that `getUserInfo()` returns a nullable user with a `userId`, because the safe-call chains depend on that. I also need to check whether whatever consumes `MineMenuVo`, probably the menu adapter, reads the new field name.

For a test, I would check three things. Tapping fans opens the follow list with business `1`, and tapping follow opens it with `0`. The menu shows the six labels in order with their types. On load, `postUserReq` receives the stored user's id, or `0` when no user is stored. These are the behaviours most likely to slip during the renames.